The shared helper in the `helpers` package is named `AppStateListenerHelper`, but it holds only generic collection and printing utilities: building maps, creating entry iterators, appending entries, printing values. The name misleads readers. The helper should carry a name that matches what it does. Every caller, including `FavoriteActivity`, should keep behaving exactly as before.

In `FavoriteActivity.dumpMapEntriesAndReturnLabel`, the code calls `AppStateListenerHelper.createEntryIterator` with 68, a fresh map and "key1". It then walks the entries, passing each one to `AppStateListenerHelper.appendEntry` with ": " and `System.out`, and removes "key1" after the loop. Nothing in these calls involves app state or listeners. The methods used across callers, such as `getDefaultSource`, `createMapWithKey`, `getSharedMap`, `printWithValue` and `putPairAndIterate`, are all collection and print helpers. I am renaming the class to `CollectionHelper`.

I prefer a rename to adding a second class and deprecating the old one. A parallel class would keep the misleading name in use. The rename also touches only references, not behaviour. There is a trap: some callers import from `helpers` and others from `helper`, so each package's class needs the same rename. Every import and call site has to move, including files I have not checked yet, and I still need to search for them. A test should confirm that the printed entry output and the returned label are unchanged.